Several screens reach into the ComposeSurface object for pieces it does not provide. A plain content body, a callback-driven surface, a canvas for the other kinds of HowToPassScreen, and two button styles are all called from elsewhere with a composer and change flags passed explicitly, and none of them exist. Those screens cannot be built or shown. The object needs to offer these pieces in the shape the callers already use. The buttons must honour the caller's colour, enabled state and optional modifier, and the canvas must draw whatever the caller supplies.

Today ComposeSurface only holds ordinary composable layouts, such as the reset-password column that ends with a TextButton leading to the forgot-password step. The callers use a different shape. They call plain static functions and pass a Composer and an Int of change flags as the last arguments. The buttons also take a trailing defaults mask, where bit 0 means the modifier was not supplied. Nothing in the object takes that shape, so the calls have nothing to bind to.

I'm following the pattern SharedComposables in this package already uses. Each entry point is a @JvmStatic function whose body builds a @Composable lambda, casts it to (Composer?, Int) -> Unit, and invokes it with the caller's composer and flags. I considered marking the functions themselves @Composable, but the callers pass the composer explicitly, so plain functions with those parameters are what fit.

The content-only entry and SurfaceContent get empty bodies. Nothing at their call sites hints at what they should show, and the callback SurfaceContent receives gives nothing to draw, so drawing nothing is the honest choice. AppScreens.content in another package is handled the same way.

renderDefault wraps a Canvas over the given modifier, falling back to Modifier when it is null. It calls onDraw with the DrawScope after an unchecked cast. For the buttons, elevated shows the string resource on an ElevatedButton with the colour as containerColor. outlined shows literal text on an OutlinedButton with the colour as contentColor. In both, the default Modifier is used when bit 0 of the mask is set or the modifier is null, and onClick and enabled pass straight through.

This needs imports for Canvas, ButtonDefaults, ElevatedButton, OutlinedButton, Color and DrawScope. I should also check that Composer and Modifier are already imported in this file.

A test should pin down four things:
- elevated and outlined fall back to the default modifier when bit 0 is set, even if a non-null modifier is supplied.
- Their text comes from the resource or the string respectively.
- Tapping them invokes onClick only when enabled.
- renderDefault actually runs the caller's draw lambda, and content and SurfaceContent compose without emitting anything.